Form status is read and written as bare integers 0, 1 and 2 in several activities: the form screens, the create screens and the report screens. Their meanings (opened, filled, sent) live only in comments. I want these magic numbers replaced by named values in one shared place, so the status checks read clearly and stay consistent everywhere.

In this report activity, a server answer of "1" marks the form as uploaded. It does this by calling DataAdapter.updateFormStatus with the current form's id and the literal 2, then it writes the upload time and shows the success alert. Other places compare readFormStatus against 0, 1 and 2 to decide whether the submit button is live and whether a resend is refused. The only thing tying those numbers together is comments such as "0 = New, 1 = Unsubmitted, 2 = Submitted". If any one site is mistyped, the resend guard breaks without any error.

I'll put the three values as shared constants in ReportUtils, since the form screens already use it for the section-filled checks. Then I'll swap every literal for those constants, including this call, which becomes FORM_STATUS_SENT. The stored integers must not change, so forms already saved on devices keep their meaning. The ordering of the status update before updateUploadTime stays as it is. The comments that mention "status 2" can probably stay as they are. A small test should check that the constants hold 0, 1 and 2.